The view-callbacks contract nested in BaseView no longer matches what the calculator screens provide. Its method names and signatures describe operations the presenters and the activity do not expose in that form. It still refers to a CalculatorView type and to GraphFragment options that the graph code no longer passes around. As a result, implementers cannot satisfy the interface and callers cannot reach the operations they need. I want the contract to describe exactly what the host actually offers, using the current evaluation-command, settings and graph types, so the calculator modules build against one consistent contract.

Today CalcViewCallbacks is a long list of methods such as openHistoryEntry, applyEvaluation, clearAll, copyCell, getCalculatorView, isActive, evaluateCellAt and showGraph. The evaluation entries take ResultHandler, CalculationEvaluator, Evaluator and ResultCallback, imported one by one from CalcCommand. getCalculatorView returns a CalculatorView from settings3, and showGraph takes a GraphFragment.Options. The surrounding code has moved on. SolvePresenter calls createCalcSettingsForTask() and getController() and passes CalcCommand.ResultHandler and CalcCommand.ResultCallback. Ti84CalculatorPresenter2 now takes a BaseView.PanelCallbacks instead of a separate contract's PanelCallbacks, and it hands a postAction to its table code. The interface these classes are meant to meet still describes an older set of operations.

This is more than a rename. The old and new method lists do not line up one to one. saveToHistory is not openHistoryEntry, hasUnsavedInput is not isActive, and openRateApp has no counterpart at all. Keeping old names and adding aliases would leave two vocabularies for the same host and still would not give the entries that now exist, such as openUnitConverter, openHistoryDialog, cancelRunningTask, copyToClipboard and pasteFromClipboard. So I am rewriting the body of CalcViewCallbacks to list what the host really exposes, under the names the presenters already use. I am not layering compatibility shims on top.

On types, I am switching to a single import of CalcCommand and naming its nested types as CalcCommand.ResultHandler and so on. That matches how SolvePresenter writes them and avoids clashes with similarly named types elsewhere. The settings accessor, getDocumentHolder, returns CalculatorSettings, which replaces the CalculatorView import. The graph entry, openGraphScreen, takes GraphFragment.PostAction in place of GraphFragment.Options. DialogFragment gets a proper import instead of the fully qualified name in showFragment. The input-callback accessors, getController, setInputView and getInputController, are spelled as BaseView.InputCallbacks and BaseView.PanelCallbacks, which keeps them unambiguous for implementers outside the package.

A few details need care. The old interface had two openActivity overloads. The new one keeps openActivity(Class<?>) and moves the Bundle variant to startActivityWithExtras. Any call site passing extras must therefore move, or it will probably fail to resolve. The generic <Res> runTaskWithCalc must keep its type parameter so that ResultCallback<TwoVariableRoot>-style callbacks still infer correctly. The two key hooks, dispatchKeyEvent and handleUnusedKey, both return boolean and take (int, KeyEvent). Implementers must keep their consumed/not-consumed semantics distinct and not wire both to the same handler by accident.

Every implementer of CalcViewCallbacks has to follow. That means the activity, the presenters that expose these operations, and any test doubles. The callers of removed entries such as showCellWithTitle, runWithLabel or updateTitle also need a look, to decide which new operation they map to, or whether the call should go. I also need to check that nothing else still imports settings3.CalculatorView or GraphFragment.Options only to serve this interface.

Most of the verification is at compile time. Each implementation should carry @Override on every method, so that any leftover old name fails the build. Beyond that, a small test with a fake CalcViewCallbacks should pin down that a presenter's evaluation path goes through runEvaluation or runWithOptions with the CalcCommand handler it was given. It should also confirm that a graph request reaches openGraphScreen with the PostAction and Bundle intact.